Several Java fragments reach the navigation controller through the Kotlin extension's generated holder class, `FragmentKt.findNavController`. That is awkward to call from Java and leans on a Kotlin-only facade. Navigation lookups should use the Java-facing API everywhere, and the screens should behave exactly as before.

MapFragment, after clearing its WebView and hiding it, calls `FragmentKt.findNavController(this).navigateUp()`. The settings fragments do the same: SettingsFragment uses it for both `navigate` and `navigateUp`, and SettingsUnitsFragment and SettingsUIFragment use it for `navigateUp`. `FragmentKt` is the file-level class that holds the Kotlin `findNavController()` extension. Java code that goes through it depends on that class name and not on a public static API. `NavHostFragment.findNavController(Fragment)` is the static entry point meant for Java. The Kotlin extension probably just delegates to it, so switching should keep the behaviour the same, including the exception thrown when no NavController is found.

I swap the import and each call site in MapFragment and the settings fragments. In SettingsPremiumFragment, which is Kotlin, I make the same switch so the codebase is consistent. Inside the `apply` block on the button, `this` would refer to the button, so that call has to name `this@SettingsPremiumFragment` explicitly. A test should check that the map's close path still pops back one destination, and that the settings buttons still navigate to the units, UI and premium destinations and back.